The catalog request callback is still written against the opaque `f.f_2` interface, using cryptic calls like `a(...)`, `response.g.k()` and `response.h()`. Move it onto the standard OkHttp3 callback API, alongside the other screen callbacks, so it stays readable and consistent with them.

Right now `CatalogoCallback3` implements `f.f_2` and overrides two overloaded `a` methods. One takes `f.e_2` and `f.I`: it reads the body text through `response.g.k()` and, if `response.h()` reports success, posts `CatalogoResponseRunnable` to the activity's UI thread. The other takes an `IOException` and does nothing. The single-letter names make the two overloads easy to confuse and make it hard to see what is read or checked. The other callbacks (sorteos, sesiones, sucursales and more) are moving to `okhttp3.Callback` in the same pass, so this one should follow.

I am mapping each method directly to its OkHttp counterpart: `onResponse` with `body().string()` and `isSuccessful()`, and `onFailure` with an empty body. I am declaring `throws IOException` on `onResponse`, as the sibling classes do, because `string()` can throw. I am keeping the current behaviour as it is. The body is still read before the status check, and failures still leave the catalog unchanged.

The code that enqueues this callback probably passes it to an `f`-based client. That call site still needs a look to confirm it now uses an OkHttp3 `Call`. A test should pin three things: a 2xx response posts its body to `CatalogoResponseRunnable` via `runOnUiThread`, a non-2xx response posts nothing, and a network failure posts nothing.